On the TV main screen, pressing Back when no view holds focus crashes the app. This can happen right after launch on the home tab. Back should behave as it normally does there: show the "touch again to quit" toast and keep the activity open.

In MainActivityTV's key handling, when tabHome exists the code calls getCurrentFocus().getId() and compares it with tabHome's id. Nothing checks whether getCurrentFocus() returns null. With nothing focused, as can happen just after setup on the home tab, any key that reaches that branch, Back included, throws a NullPointerException before the normal handling runs. The smallest fix is to add a null check to that condition so a missing focus simply fails the home-tab test and control falls through to the existing paths. I prefer this to forcing focus onto a view at startup, which would only hide the crash for one entry route.

A test should build the activity with Robolectric's setup() and assert that getCurrentFocus() is null, so the case really is exercised. It should then dispatch an ACTION_DOWN Back event and check three things: the event is consumed, the latest toast shows touch_again_qult, and the activity is not finishing.